The tenant filter helper in the data access class takes a column prefix that no caller ever uses. Every call passes an empty string, so the prefix only adds noise at each call site and suggests that qualified or aliased tenant columns are supported when nothing relies on that. I want the helper cut back to what it really does: when tenancy is on and the table has the tenant field, it adds an equality check on the tenant column against the current tenant. The SQL produced for selects, cascaded detail loads, cascade deletes and key conditions must not change.

Today tenantCondition takes the statement, the table metadata, the operation option and a String prefix. When option.isTenantEnabled() is true and table.hasField(TENANT) holds, it appends " AND " + prefix + TENANT + " = ?" and binds DWTenantUtils.getCurrentTenantSid(). The method is private static, so its only callers are in this class: the cascade delete loop over option.getCascadeDeletings, keyCondition, the main select path when no custom sql is given, and the per-master detail select. Each of them passes "". So the prefix never changes the output, and it makes every call harder to read.

I could keep the parameter in case an aliased or joined query needs "t." later. But nothing here builds such queries. The select path with a caller-supplied sql skips the tenant condition entirely. Guessing at a future need keeps a misleading parameter alive. If a real need appears, a prefix can be added back with an actual caller that uses it. So I drop the parameter, build the fragment straight from TENANT, and update the four call sites. Nothing else changes: the guard stays, and so do the bound value and the placement in each statement, for example before the VERSION check in keyCondition.

Since "" + TENANT equals TENANT, the generated SQL and the bound parameters are the same in every case, including when tenancy is off or the table has no tenant column and nothing is appended. No callers outside this class can be affected because the method is private. A test should pin down behavior rather than the signature. Tenant-scoped selects, cascade deletes of detail rows, and versioned updates should still filter by the current tenant. The data-service tests that run against MariaDB, covering tenants, cascades and the version check, are the right place to confirm this still holds.